The About settings screen crashes, or cannot work, because its environment, feature-toggle and network dependencies are never set. The fragment should receive these collaborators from the app's dependency graph when it attaches, so the screen opens and shows its information without an uninitialized-property failure.

SettingsAboutFragment declares environment, featureToggleRepository, localFeatureToggleRepository and getNetworkRepository as lateinit properties. It already imports AndroidSupportInjection, so it probably calls AndroidSupportInjection.inject(this) during attach. Dagger only fills members that carry @Inject, though, and none of these fields has it. The inject call does nothing for them, and the first read of any of them throws UninitializedPropertyAccessException.

The fix is to put @Inject on the four lateinit fields and import javax.inject.Inject. They stay public lateinit vars, which matters because Dagger's field injection cannot write to private fields. I could pass these in through constructor arguments or bundle arguments instead, but fragments need an empty constructor, and the class is already set up for Android injector member injection. I still need to check that the Dagger module contributing this fragment's injector exists and that it provides bindings for Environment, FeatureToggleRepository, LocalFeatureToggleRepository and NetworkRepositoryRx. Otherwise the graph fails to compile. A test should launch the fragment with a test component and confirm that all four fields are set after attach.